The static DAO provider methods on SingletonComponentImpl have misleading names. provideNoteDao returns the reading-plan chapter DAO, provideBookmarkDao returns the favorites DAO, and provideFavoriteDao returns the Bible DAO. Inside that last method, the Bible DAO is held in a local called planBuilder. Readers wiring view models keep grabbing the wrong provider or misreading what gets injected. Each provider and each local should be named after the DAO it returns, and every call site should be updated so behaviour stays exactly the same.

Today each of these three static getters pulls the cached Database from databaseProvider, touches appContextModule, runs d0_2.E on the database, then returns one DAO. The returned DAOs are the reading-plan chapter DAO as a ChapterLoader, favoritesDao() as a ChapterSource, and bibleDao() as a bible.BibleDao. The method names point at notes, bookmarks and favorites, which do not match those DAOs. The doc comment on the first method even has to warn that the name differs from the DAO returned. The Bible one stores its result in a local called planBuilder, and the file imports app.scripture.PlanBuilder, which these methods apparently do not need. This is purely a naming problem; the bodies are fine.

I'll rename the methods to provideReadingPlanChapterDao, provideFavoritesDao and provideBibleDao. I'll import bible.BibleDao so the return type is no longer written fully qualified, and drop the PlanBuilder import if nothing else in the file uses it. The local becomes bibleDao. I'll also rewrite the first doc comment so it states what is returned instead of apologising for the name. I'm keeping the methods static and uncached, as the comment describes, because changing lifetimes is a separate decision.

Since these are public static methods, every caller must move with them. ViewModelBindingProvider uses them for several view models, and BriveTecDetailsViewModel exposes a planLoader field that is really the Bible DAO. I'll rename that field to bibleDao and follow it into ChapterCountLoader. I'll grep for any further callers I haven't looked at. A test should confirm that each provider still returns the same DAO instance type from the Database and that the view models are built with the same arguments in the same order.